The booking bottom sheets import Hilt's `HiltViewModelFactory` under the alias `ActivityViewModelFactory`. That name suggests an activity-scoped factory that does not exist, which confuses anyone reading the code. The sheets should refer to the factory by its real name, and runtime behaviour should not change.

In `BookingServiceDescriptionBottomSheet`, the `BookingViewModel` lookup passes three lambdas: the nav back stack entry's `viewModelStore`, its `defaultViewModelCreationExtras`, and a factory lambda. The factory lambda calls `ActivityViewModelFactory(requireActivity(), navBackStackEntry.defaultViewModelProviderFactory)`. That name is only an import alias for `androidx.hilt.navigation.HiltViewModelFactory`. It implies the ViewModel is scoped to the activity, but the store comes from `navBackStackEntry`. The alias hides that this is plain Hilt. `CheckAvailabilityBottomSheet` uses the same alias in the same way.

I'm dropping the alias and calling `HiltViewModelFactory` directly, with the same arguments, in both sheets. I'm not adding a local typealias or wrapper, because that would only move the misleading name somewhere else. The change is purely a rename, so scoping is unaffected. The main thing to confirm is that both files still compile. I should also search the rest of the codebase for other imports that use `as ActivityViewModelFactory`.